The logging facade in app.log2 is now called Logger rather than Logger2. ReportHelper and the other callers still import and call Logger2, so they no longer match the facade they use. Every call site needs to point at the current name, keeping the same log levels, flags, tags and messages, so the project builds and logs as before.

ReportHelper imports app.log2.Logger2 and calls Logger2.info in three places. One is the branch where the private info needs no padding. One is the empty hideInfo path just before errorResult is returned. The third is the "BI_DEVICE_SHARE: admin delete member" log written when the member JSON array is non-empty. The facade is now Logger, and other callers such as DeviceSnUtils, BiUtils, FamilyMemberDeleteCallback and MemberService are moving to it too. So the fix here is a rename of the import and the call receivers, with nothing else touched.

I could add a Logger2 alias that forwards to Logger, but that leaves two names for one thing. I'd rather point every caller at the single current name. The boolean first argument, TAG and message strings stay exactly as they are. That keeps any log filtering or reporting that depends on them unaffected, and the SHA256 masking and reporting logic doesn't change. A compile of the whole project will catch any remaining Logger2 references. A quick check that ReportHelper's info calls still resolve with the (boolean, String, String) shape is probably all the verification needed.